Logging in with a username that has no "@" currently crashes the login path with an exception instead of failing cleanly. It should report incorrect credentials. Separately, the version-detection step logs in and never logs out, so the session stays open.

The login routine splits the username at the last "@". The org name comes from the text after it, and the user part comes from substring(0, lastIndexOf("@")). When there is no "@", lastIndexOf returns -1, so substring(0, -1) throws. The existing comment even admits this. I want an early return of ReturnValue(6601, "username/password is incorrect") when lastIndexOf("@") is negative. I'm choosing that over catching the exception or treating the whole name as the user, because a missing org really is a bad credential from the caller's point of view. Names like "a@b@org" still split on the last "@" as before, and the comment needs updating to match the new behaviour.

The version lookup logs in, calls getSupportedVersions, and then leaves the session open. I'll call vcloudClient.logout() right after fetching the map, because the version selection that follows only needs the HashMap. Tests should check that a name without "@" returns 6601 without throwing, and that "a@b@org" still yields org "org".